The ad action enum in SdkConfig carries an unclear "2" suffix that says nothing about what it is. Callers that report ad display and close events should refer to it by a plain, descriptive name, so that the reporting code reads cleanly and stays consistent everywhere.

SdkConfig defines the enum of ad actions as AdAction2, holding UNKNOWN, AD, SKIP, CLOSE and AUTO0, plus an ALL array of the same type. The "2" in the name is unclear and implies a sibling that readers have to go looking for. In this class, the show and close reporting paths pass SdkConfig.AdAction2.AD and SdkConfig.AdAction2.CLOSE to EventReporter.report. BannerAd2 imports AdAction2 and passes the same values to EventReporter.reportAction. The fix is a pure rename of the enum to AdAction. Its constants, their order and the ALL array stay exactly as they are, so ordinal values sent in reports do not change.

I prefer a straight rename over adding an alias or a deprecated wrapper. The type is internal SDK config, and keeping two names for one set of actions would keep the confusion alive. I still need to check whether an AdAction type already exists somewhere that would clash. Every reference has to move with the rename: this class, BannerAd2's import and call sites, and probably other reporters as well. A search for AdAction2 should come back empty, and a successful compile should confirm it. A test should pin down that the reported action values for AD and CLOSE are unchanged.